The course detail screen no longer reacts to the app's events. When an exam is submitted, reading progress or a finished read is reported, a video is seeked, playback is controlled, a playback page closes or a refresh is asked for, the screen stays unchanged. The event bus now delivers only to handlers it is explicitly told about, and the course screen's handlers are not marked that way. Separately, the course's HTML body is requested from an address the backend no longer uses for showing a course. Both should work again, with handlers still running on the main thread.

The course screen has a family of overloaded onEventMainThread methods, one per event type: PageEvent, ExamSubmitEvent, ReadProgressEvent, ReadFinishEvent, SeekEvent, RefreshEvent and PlayControlEvent. Each relies on being found by its name. The base activity's registerEventBus is now documented as subscribing the screen's @Subscribe handlers, so the bus version in use finds handlers by annotation. Under that lookup none of these methods is seen. Registration probably either fails outright or delivers nothing, and every side effect is lost: playbackDismissed, examJoined, read records, seek handling and the reload of related activities.

The narrowest fix is to mark each existing handler with @Subscribe(threadMode = ThreadMode.MainThread) and import Subscribe and ThreadMode from de.greenrobot.event. I keep the method names as they are. The annotated lookup goes by parameter type, so the overloads stay distinct, and renaming them adds churn for no benefit. The main-thread mode matters. These handlers touch views, call loadRelatedActivities and consult StudyTimeHelper against screen state, all of which assumed main-thread delivery under the old naming rule. A posting-thread default would quietly break that. I also considered registering each handler by hand through some other mechanism, but the base class already owns registration and unregistration in onDestroy, so annotating is what it expects. Whether this screen actually calls registerEventBus still needs a look.

The handlers' bodies do not change. ExamSubmitEvent still sets examJoined before checking isSubmitted and the matching examId. The read progress and read finish handlers still match on the course id joined with readStartTime and require readStartTime above zero. PlayControlEvent still matches its key against courseId and checks action 1001. I am not altering those guards. The annotation only decides whether they run.

While in the file, I am also changing the HTML request: requestHtml should go to ApiUrls.getHtmlCourseShowUrl() instead of getCourseHtmlUrl(). The params stay courseId, userId and orgId, and the WebCallback handling stays the same. The ApiUrls entry needs a check that it exists and points at the course-show page. Other screens on the same bus probably need the same annotation treatment too, since any unannotated onEvent method elsewhere will have the same silent failure.

Tests for the screen should start the activity and post each event type through EventBus.getDefault(). They should then assert the visible effect on the main looper. A matching ExamSubmitEvent should update the exam state while a different examId should not, a RefreshEvent should trigger a related-activities request to the stub server, and a PageEvent should mark playback dismissed. A test should also confirm that the course HTML request hits the course-show address with the three parameters. Another should check that destroying the activity unregisters, so a later post does not reach it.